When the system recreates the editor, for example on a rotation, the dial attribute page breaks. A page rebuilt through the no-argument constructor has no context, so its spinner lists cannot be built. It also has no clock face, so selections made while its spinners are set up would dereference a null clock. After recreation the dial page should come back, and editing should go on as before.

Right now DialAttributeFragment gets its context only from the constructor that takes one. The Javadoc says refreshSpinnerItems needs that context to be non-null. When the system restores the page it uses the no-argument constructor, so context stays null. onItemSelected switches on the spinner id, and the comment says every branch dereferences clockInfo. That is a problem because the listener fires for selections made in refreshSpinners, and a restored page has no clock assigned yet. I'll set context from getActivity() in onCreateView, since the activity is attached by then. In onItemSelected I'll return early while clockInfo is null, so those selections are simply dropped. Later, setClockInfo gives the page a clock and real selections write through.

The other option is to require setClockInfo before the view exists. I can't enforce that when the system rebuilds fragments on its own. The sibling fragments (ZimuAttributeFragment, FenQuFragment, DigitalTimeFragment) get the same treatment through onAttach. A Robolectric test should add the text, dial and clock items, calling recreate after each one. It should then add a dial, pick a tick type on the shown page, and check that the ClockFace picks it up.